The tab list adapter still calls ItemModel members that have since been renamed or reworked: copyWith with a bitmask, and getPreviewPath. It no longer lines up with the current model. It should copy each tab cleanly and read the tab's screenshot path for previews.

When the adapter submits a list, it maps every tab through ItemModel.copyWith(it.next(), null, 255). That helper and its mask argument do not fit the current ItemModel, which now exposes url, title, faviconUrl, screenshotPath, id, isIncognito and lastAccessed. loadPreview still calls getPreviewPath, but the field is now screenshotPath. Other callers are moving to the same names: getId in place of getIdentifier and getTabId, and isIncognito in place of isInPrivateMode. So this file has to follow.

I'll keep the defensive copy, because the adapter shouldn't hold the mutable instances that TabManager owns. I'll call copy and pass every field explicitly, so each one carries over unchanged. The blank-path check in loadPreview stays as it is, and a blank screenshot path still becomes null. A test should check that the submitted items are distinct objects with equal fields, and that a blank or null screenshot path produces no preview. The ItemModel.copy signature still needs a look to confirm the argument order.